Every screen's view model currently exposes the context, API, bitmap handler and subscription repository as open Kotlin constructor properties on BaseViewModel. Subclasses such as the image picker's request call and the filter view model want to supply these services from their own fields. BaseViewModel also offers no way to ask the screen to show ad steps. Both should work without each subclass redoing the plumbing.

Right now BaseViewModel extends androidx ViewModel directly and declares context, call, bitmapHandler and subscriptionRepository as open vals. That makes every subclass inherit a backing field per service, and one that overrides a service carries two copies of the value. I want the four services held once, in a small Java base class that extends ViewModel and exposes getContext, getCall, getBitmapHandler and getSubscriptionRepository. Kotlin reads these getters as the same property names, so existing call sites that use context or call should keep compiling. Subclasses can still override them. BaseViewModel then takes its four arguments as plain constructor parameters and forwards them, and the ViewModel import goes away. The constructor order stays context, call, bitmap handler, subscription repository, which ResultViewModelModule's definition follows.

I also add a buffered Channel of AdsEvent with a receiveAsFlow view, mirroring uiEventChannel, so BaseActivity's AdsFlowCollector can collect ad steps. I still need to check which subclasses override these properties and make sure each override targets the getter correctly. A test should pin two things: a view model built through Koin returns the injected instances from its getters, and an event sent on adsEventChannel arrives on adsEvents.